JsonConverter carries four identical wrappers, buildInviteList, buildInviteJson, buildPayload and buildParticipants. Each just returns toJsonList(pins, uris). Callers pick among them at random, so the same operation goes by several names. The converter should expose one way to build invitee and participant lists, and every caller should use it.

In this activity the invite flow counts the selected contact URIs and PINs. When the total is above zero, it builds the invitee JSON through JsonConverter.buildInviteJson and passes that to createMpcInviteRequest. buildInviteJson does nothing except delegate to toJsonList(pins, uris), and so do its three siblings. I could keep one wrapper, but the name of the real method already says what it does, and keeping a wrapper only keeps the indirection. So I'm deleting all four wrappers and calling toJsonList directly, with the arguments in the same order: pins first, then uris.

Removing the wrappers means every caller has to move to toJsonList in the same change or the build breaks. That covers ViewMpcProfileActivity, StartGroupChatActivity, ContactsFragment and MpcScreensTest, and I'll search for any other uses. Behaviour should not change, because the delegation was exact, and that includes how a null pins list is handled, which is the case MpcScreensTest exercises. The existing MPC screen test starting a group with null pins is a good check that the result is unchanged.